The utility classes contain leftover no-op statements: results of toString or getMessage calls that nothing uses, an unused Objects import, and catch variables that are named but never read. They add noise and trip linters. Remove them so the code reads cleanly and behavior is unchanged.

In AssetsUtil the XML parsing loop ends in a catch block whose exception variable, e2, is never used. The Adobe Target URL collector also calls Objects.toString(this.adobeTargetUrls) after adding a URL and discards the result. That call has no side effect beyond building a string, so it can go. Once it is gone, the java.util.Objects import has no other use in this file and goes too. I rename the unused catch variable to "ignored" so the empty handler reads as deliberate. I keep the handler empty rather than adding logging, because that would change behavior and is outside this cleanup.

The same pattern appears in the companion utilities (AppUtil, URIUtil, PreferencesUtil): bare getMessage() and toString() calls, and a duplicated format.format(date). I clean those the same way. No test can observe these statements, so the existing behavior tests for URL collection and parsing should pass unchanged.